When the car rental settings request fails and the server answers with an error code and message, there is no test that checks the user sees what went wrong. We need coverage showing that opening the car rental screen in that case surfaces the server's message, so a regression can't silently hide it.

The rental jobs tests cover the happy path, for example that the pickup address and the serialized rental services request reach the result intent. Nothing checks what happens when the settings endpoint refuses. The test I want stubs v2/settings/car on the fake server with a body whose code is 500 and whose message is "Settings are down". It then launches CarRentalActivity directly through AppHost, using the Robolectric application as context. I think a toast is the right thing to check, since the screen probably reports server errors that way. A dialog check is possible since ShadowDialog is already imported, but a toast looks like the more likely path here and I still need to confirm it.

The request is asynchronous, so asserting right after launch would be flaky. Instead I wait with AppHost.waitUntil until ShadowToast.getTextOfLatestToast() equals the exact server message. Matching the exact text pins down that the server's own message is shown, not some generic fallback. This needs imports for RuntimeEnvironment and ShadowToast, and no production code should need to change.